The crash-stats request sender no longer lines up with the rest of the networking layer. Its call into the exception request builder uses an older set of parameter names and identity fields: agent id, platform, device model, an Apptics key and version, an app id and an account. It also cannot be passed where the sibling upload senders are passed, as a suspend function taking marker, token, device info and optional user info. I want it to build the same exception request as its sibling CrashStatsUploadRequest, and to be usable interchangeably with the other senders.

Right now CrashStatsRequestSender is a plain class with a suspend invoke operator. It calls RequestFactory.buildExceptionRequest with named arguments auth, agentId, platform, packageName, deviceModel, anonymousId, userDisplayName, emailAddress, stats, key, version, type, appId and account. It pulls agentId, platform, deviceModel, appId and account from DeviceInfo, and the key and version from AppticsCoreUtils.getAppticsKey and getAppticsVersion. CrashStatsUploadRequest and the feedback attachment senders are moving to the builder's other naming: authToken, mapid, apid, identifier, requestBody, portalId, projectID, frameworkId, appVersionId. That makes this sender the one that probably no longer compiles against RequestFactory, and that sends the wrong identifiers.

I will make the class implement suspend (NetworkMarker, String, DeviceInfo, AppticsUserInfo?) -> ApiResponse, so invoke becomes an override, the same way the siblings do it. The token is already a non-null String here, so the signature needs no change. In the call, exceptionType.value replaces label as exceptionId. DeviceInfo supplies mapId, apid, deviceId, frameworkId and appVersionId. Portal and project ids come from AppticsCoreUtils.getPortalId and getProjectId. I could write an adapter lambda at each call site instead, but matching the sibling shape keeps every sender interchangeable, with one pattern.

The identity rules stay as they are. deviceId goes only when userInfo is present, and anonDeviceId, taken from deviceInfo.anonymousId, goes only when it is absent. A blank display name becomes a null customerGroupId. The user's userName becomes userId. I will update the comment to use the wire names deviceid and anondeviceid. The return stays sendNetworkRequest(marker, false, requestConfig) with no dispatcher switch, unlike the upload variant. I still need to check the call sites that pass this sender, and the exact signature of buildExceptionRequest. A test should check both identity branches, blank versus non-blank display names, and that the built config carries the exception value and the portal, project, framework and app-version ids.